In the view touch helper, two gestures misbehave. When the system cancels a touch, for example when a parent intercepts it, a pending long press can still fire. Dragging a view up or left never counts as a drag, so the view both moves and gets clicked. Both should behave consistently.

The first touch listener handles down, move and up. Down posts longPressRunnable on the handler, and up resets longClicked. ACTION_CANCEL has no case at all. When the gesture is cancelled, the runnable stays queued and the long-click listener may fire for a gesture that has ended, and longClicked is never reset. I'll add a cancel case that removes longPressRunnable from the handler and clears longClicked, the same cleanup up does, but without calling onClick. I'll also update the comment to say there are four states.

In the drag listener, the step deltas dinstance and disY are compared with >= 5 as signed values. A negative step of any size never sets isMove or isConsumed, so an up or left drag moves the view and still lets the click through. Taking Math.abs of each delta makes the 5 px threshold apply in every direction. Once isMove is set, the drag stays on as before. Tests should check that cancel after down never triggers the long press, and that a leftward or upward move of at least 5 px is consumed.